Four job test classes (PlayTest, ChapterTest, MenuTest, CombatTest) each keep an identical copy of a `game` field and an @After method that stops it. I want that fixture in one shared place, so that new tests, and any change to how a game is cleaned up, do not have to be copied four times.

Today PlayTest declares its own `Game game` field and an @After `stop()` that calls `game.stop()` when the field is non-null. ChapterTest, MenuTest and CombatTest each repeat the same field and method word for word. I'll move them into a small abstract base class and have all four extend it. I prefer inheritance to a JUnit rule here because JUnit 4 runs a superclass's @After method for every subclass test. It also keeps `game` as a plain field, so the existing test bodies that assign and read `game` compile unchanged.

The base class stays package-private and abstract so the runner never tries to run it as a test class. Each subclass then drops its `org.junit.After` import, which would otherwise be unused. The null guard has to stay for tests that fail before a game exists. Whether each test still stops its game afterwards can probably be checked by running the four suites and seeing that no stray game threads block later tests.